The news-column tests cover a row opening its block screen, a failed reload being retried from the bottom tab, and the web column loading its page. Much of what a reader actually touches in a column has no coverage. Nothing checks that the carousel shows its article's author and time and opens the article when tapped, or that a video block opens its video flow. Nothing checks that a column's third-level tabs switch blocks, that the column menu and focus news open their content, that reselecting a top tab refreshes, or that pulling the web column reloads it. These paths should be pinned so regressions show up.

The current suite drives a column through `openColumn`, waits on `titles()`, and opens rows with `tapRow`, which scrolls the list and clicks the row's item view. That works for plain article rows. Most of the behaviours I want to cover live elsewhere. Some sit inside a row, such as a carousel page, a menu entry or a focus-news line. Others sit one level down, in a column's own tab strip. The helpers need to reach those places the way a finger would.

For the third level I want a way to get at a top tab's page and its list. The pages sit as `SecondaryTabFragment` children of `MainItemFragment`, and I can pick the right one by its `s_tab_title_key` argument. Its list is the `NewsListContainerFragment` in `R.id.secondaryContainerView`. For taps inside a row, clicking the text view itself would probably do nothing, because the click listener is usually on an ancestor. So I walk up from the view that shows the text to the first one that has a click listener, and click that. This is closer to what a real touch does than guessing which child is wired up. It also holds if the layout nests the listener differently per item type.

The carousel test locates the row by the `p_article_gallery` key in the adapter's `mListData`, not by a fixed position, so changes to the feed order won't break it. It checks two things. Some text starts with the stored author followed by a space. No text contains "null", which guards against missing fields being interpolated. Then it taps the article title and waits for the click stat request for `d_a1` before checking that `NewsDetailActivity` was started. The focus-news tap in the menu test uses the same pair of checks. The menu entry "美食专栏" should start `BlockActivity`.

The video block test opens "视频专栏" in the 本地 column and builds the started `BlockActivity`. It then waits for a `VideoFlowFragment` in `R.id.blockContainer` whose `listContentContainer` has at least two items, and asserts the block `b4` was requested. The third-level test taps "美食" in `secondaryTabLayout` and waits until loading is done and "暂无内容" appears. It then asserts the earlier block's title is gone, so an empty block really replaces the old content rather than leaving it on screen. The sample backend data probably needs these blocks and tabs. That still needs a look alongside this.

I also want to extend two existing tests. The failed-reload test already shows that reselecting the bottom tab refreshes. After that, I drop another item from `b1` and reopen "要闻", and "市政府召开新闻发布会" should disappear. That proves reselecting the top tab refreshes too. The web test gets a pull-to-refresh check. I set `isRefreshing` on `newsContainerRefreshLL`, trigger the pull, and expect `reloadInvocations` to rise by exactly one. Then I feed `onPageFinished` through the shadow's `webViewClient` and expect the refresh indicator to clear. Whether a `pull()` helper exists for the refresh layout still needs checking. If it doesn't, it has to be added with the base helpers.

What the tests must pin down is observable outcome: which activity starts, which request reaches the backend, what text the list shows. They should not pin internal calls. Every wait goes through `runUntil` so asynchronous loading doesn't make them flaky. I'll also widen the class comment to mention third-level tabs.